Tapping a courseware section or a video section in the course section list of ShowMoocActivity is not covered by any test. Nothing checks which screen opens or what data it is given. The video case also names its target screen by a hard-coded class-name string, so a rename or move would break it silently, with no error until run time. Add a test that pins down where each section type leads and which extras it carries. Make the video launch fail at compile time if its target goes away.

Today ShowMoocActivity handles a section tap by building an intent that depends on the section type. Courseware goes to MCSFPListActivity by class-name string, and its extras are filled in by coursewareExtras. Video builds an empty Intent, sets the class name "cn.com.jalnorio.xlzx.ui.activity.ZQVideoPreviewActivity" as a string, and passes the section's media URL as "videoPath". Other types do not open anything. The existing test checks click logging, but no test checks where a tap actually goes.

For the video branch I switch to the Intent(this, ZQVideoPreviewActivity.class) constructor with an import. The class sits in a package this module already imports from, and a compile-time reference catches renames. I leave the MCSFPListActivity launch as a class-name string. That screen lives in another package, and it may not be safe to reference directly from here, which needs a look. The test compares it by name instead.

The test opens the activity for course "c1001" and waits until the section adapter reports 3 items, so the stub's data has arrived. It then clicks position 1, which should be the courseware section. It checks the started component's class name, the "path" extra (the stub URL plus "/sfp/file?dir="), and the first SFPItemModel inside the "itemModel" SFPSectionModel: cloud user name, site code and cloud path. It also checks that "section" has id "w1001" and "course" has id "c1001". These pin the inputs the list screen combines into its file request, which is the easy place to regress. Next it clicks position 0, the video section, and checks that ZQVideoPreviewActivity is started with videoPath "videoForSeg/yunPan/demo01.VIDEOSEGMENTS/meta.json".

These values depend on the stub's fixture data: section order, ids and media URL. If the fixture changes, this test changes with it. The test consumes started intents in click order through getNextStartedActivity. Each click must therefore start exactly one activity, or the checks would read the wrong intent. I also need to import SFPItemModel, SFPSectionModel, MCSectionModel and ZQVideoPreviewActivity in the test file.